In the rewards list, recycled rows can show stale state. A referral row that reuses a holder from a non-referral row can keep a hidden amount or a visible mission chip. A reward with no billboard URL can later flip to a stale image from an earlier bind. Referral rows should always show their amount and never the chip. Rows without a billboard should keep the placeholder image.

`RewardViewHolder.bind` sends referral rewards to `displayReferralPayout`, which sets the title, amount text and color. It never touches `rewardAmount` visibility or `missionChip` visibility. The existing comment admits this. The other branch can hide a zero amount and toggle the chip, so a recycled holder carries that state into a referral row. I'll have the referral path set the amount to VISIBLE and the chip to GONE, and update the comment to match. I'm not routing referrals through the shared visibility logic, because that would hide zero referral amounts, which we don't want.

In `loadBillboardImage`, a null URL sets the fallback drawable directly. If an earlier bind started a Glide load into the same `rewardImage`, that request can still finish and overwrite the placeholder. Calling `Glide.with(binding.rewardImage).clear(binding.rewardImage)` before setting the drawable cancels any pending load. Tests should cover three cases. A holder first bound to a non-referral with a zero amount and a chip, then rebound as a referral, should show the amount and no chip. A zero-amount referral should still show its amount. A bind with a URL followed by a null-URL bind should end with the placeholder.